Deleting a favor (gift) category is allowed even when that category is still in use. If the only records under the category are "received" entries, the deletion goes through and leaves those records pointing at a category that no longer exists. Deletion should be refused with "正在使用中,不能删除!" whenever either direction uses the category. The tests should also cover two more rules: project subject names cannot contain a comma, and undoing invest audits leaves transfer records correct.

FavorType.delete counts rows with Favor.getRows("type="+id) and refuses only when that count is positive. The ledger seems to store the "received" direction of a favor under the category id plus 16. In the test, modifying a favor to type 18 swings cash from 70000 to 130000 and books the amount under month(297), so type 18 is the incoming form of category 2. The current check never looks at that shifted id, so a category whose only favors are incoming can be deleted. I will widen the condition to "type=id or type=id+16". Changing how directions are encoded would touch every caller, and a range query would need care about which ids count as base categories. The test modifies an existing favor to 18 and checks cash and the month bucket. It then asserts that FavorType(2).delete() returns the in-use message, and that deleting the favor restores cash to 100000.

While I am in this test class, I am also pinning down two other rules. First, Evection.addProjectkm must reject "门票,餐" with "名称不能含逗号!", probably because the names are stored comma-joined. Second, after a deposit and two Asset.insert calls, undoLastInvestAudits(1) must leave exactly four virement rows with id>0. The code behind both still needs a look to confirm it enforces them.